On the quick order ladder, moving a resting order to another price (long-press the order, then double-tap a different row) does not turn into an amend of that order the way a correction from the regular order screen does. A correction from the ladder should move the existing order to the tapped row's price and be confirmed as an amendment. Cancels should keep working as they do now.

The builder for DSO501010_SEND always copies the caller's tabFlag into the request and hard-codes phnordtp to "0". The comment says tabFlag 3 covers both a correction and a cancel, so a correction leaves here exactly like a cancel. The order screen probably sends an amend as tab flag 2 with phnordtp "1", and the server likely reads these two fields to tell an amend from a cancel. That would explain why the ladder correction never comes back as an amendment.

I could change every caller to pass 2 for corrections. But the callers already hand in corCan, and the builder is where these fields come together. So I key off corCan == 1 there: tab flag 2 and phnordtp "1" for a correction, and the unchanged tabFlag and "0" for everything else. Cancels and new buys and sells stay as they are. I'll extend the tabFlag comment to mention corCan. The test should place a buy of 100 off the best bid. It then long-presses it and double-taps the row below. It should assert that the confirmation reads "amended: 100 at" that row's price, and that the 100 moves to the row below and is no longer on the original row.